Several Robolectric test classes, ServiceProjectsTest among them, each set up the same harness by hand. They repeat the runner, application config and looper mode annotations, and they start and stop the XTCI stub server, plus the CMP cloud stub in ServiceProjectsTest, in their own class-level hooks. An AppStart base class already exists that owns these stub servers. These tests should rely on that shared setup rather than keep private copies. That keeps the server lifecycle and Robolectric configuration in one place, avoids duplicate or conflicting server instances, and makes new tests cheaper to write.

Right now ServiceProjectsTest declares @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class) and @LooperMode(PAUSED) itself. It keeps its own static sXtci and sCloud. Its @BeforeClass starts XTCIServer from "stubs/xtci/files" and CMPCloudServer, and its @AfterClass closes both. AppStart already declares static XTCIServer and CMPCloudServer fields, along with a portal and a Nominatim server and a start timeout. So the same job is done twice, and servers could run in parallel with whatever AppStart starts. CompactionSchedulerServiceTest and PushTokenTest copy the same pattern with only the XTCI server.

I'll make each of these classes extend AppStart. I'll drop their local runner and config annotations, the server fields and the before/after hooks, and remove the imports that go unused: File (except in CompactionSchedulerServiceTest, which keeps it), the JUnit class hooks, RunWith, the Robolectric runner and annotations, XTCIServer, CMPCloudServer and ApplicationCeweFotowelt. I'm not keeping the annotations on the subclasses, because they would duplicate AppStart. Whether AppStart carries equivalent runner and looper settings and starts the servers before tests still needs a check, since the tests depend on that. In AppStart, sCloud is package-private while sXtci and sPortal are public. I'll make sCloud public too, so tests in other packages can reach the cloud server the same way they reach the XTCI one. The ServiceProjectsTest code below the class header probably doesn't refer to the removed local fields by name, but I'll confirm that once the fields are gone. Any remaining reference to sCloud or sXtci would then resolve to AppStart's public fields.

There is no new behaviour to test. The existing tests in these classes, such as the service-projects status queue checks, dailyJobCompactsTheResources and the push-token registration check, should keep passing under the shared harness. The useful thing to watch is that the servers start once per class and are shut down cleanly.